The payment methods screen in the profile has no test that actually renders it, and the view model and loading code it depends on do not line up with the current DRM and payment types. The screen should open against the local backend and show its title, the account balance, the bound card with its brand and masked number, and that autopay is off. A test should render the real fragment and check exactly those texts, so that any break in loading, formatting or wiring shows up as a wrong screen and not only in a manual check.

The existing tests in this class talk to the local backend over HTTP with the open helper and coroutine calls, such as the test about adding a card on its bank page and toggling autopay. None of them puts PaymentMethodsFragment on screen, so nothing checks that the screen's view model is registered in Koin, that PaymentMethodsLoad uses the current types (syncState instead of getPersonalOfficeInfo, PaymentMethod.BankCard and PaymentMethod.Sbp, UserBalance, UiText.Direct), or that the balance and card rows come out as text. I align those pieces and register the view model and its string source in the payment module, and then I need a test that sees the screen the way a user does.

I host the fragment in a plain FragmentActivity built by Robolectric and add it to android.R.id.content with commitNow. I don't add a Compose test rule. Instead I read the texts straight from the semantics tree. The fragment's view is a ComposeView whose first child implements ViewRootForTest, and I walk its unmerged root node so that each Text node stays a separate entry. Loading is asynchronous and probably goes off the main thread to the local backend, so I loop: idle the main looper, look for the card text, sleep 30 ms, and try up to 100 times. Either way I return whatever texts are on screen, so a failure prints what was actually shown, such as an error message, and does not just time out.

The assertion compares the full ordered list: "Способы оплаты", "Баланс: 150.00 ₽", "VISA •••• 4242", "Автоплатёж выключен". Checking equality and not just presence pins down the order, the balance formatting through the formatted string resource, how brand and masked number are joined, and that no stray error or loading text remains. The balance and card values probably come from the local backend's stub data, so I still need to check them there.